The two-factor confirmation view model for the sendout flow is out of step with the code it depends on, so the screen cannot be built or used. Its state is assembled with field names the screen state no longer has, it is exposed in a form the screen does not observe as a state stream, and it still calls the old token, validator, request-tracking and message APIs. The view model should build again and expose one complete, always-initialised state that the screen collects. Code confirmation, resend, clipboard paste and error messages must behave as they do now.

Today the view model combines eight flows: confirmState, isCodeSending, resendTimer, isCodeValid, verificationType, viewState, showResendButton and errorState. It packs them into SelriRo2FaState under names like confirmState, isSendingCode, resendTimerTick, isCodeValid, code and errorState, then passes the result through toEffectsBuilder(this). The initial uiState sets only verificationType and showResendButton. That only compiles if every other field has a default, and the current state type no longer matches any of these names. The screen reads verificationResult, isResendLoading, resendState, enablePasteButton, verificationCode and clipboardText, so the mapping has to follow those names.

I keep the combine and the index order as they are and only change the constructor arguments. Index 0 becomes verificationResult, 1 isResendLoading, 2 resendState, 3 enablePasteButton, 4 verificationType, 5 verificationCode, 6 showResendButton and 7 clipboardText. The existing comment in SetClipboardText says that six-digit clipboard text is stored in errorState, so sending slot 7 to clipboardText carries it to the field that actually holds it. Slot 3 comes from isCodeValid and now drives enablePasteButton. That follows the state type's naming, and it is the pairing I least want to get wrong, so I will check it against how the screen uses the flag. I also give uiState an explicit value for every field: ConvertState.Idle, false for both flags, ResendIdle, an empty code and a null clipboard text. That way the first emission no longer depends on constructor defaults, and the starting value is plain. Instead of toEffectsBuilder, the combined flow goes through toStateFlow(this), so the screen gets a hot state flow tied to the view model's scope.

The remaining work is call sites moving to the current APIs. The token comes from the auth token holder, imported under the existing TokenProvider name so the field type reads the same. Its accessor is getToken(), so the early return when there is no token stays. Request tracking moves from flowProcessor.process to stateStore.track, and the .first() and flowOn(Dispatchers.IO) around it stay. Six-digit checks call CodeValidator.isSixDigitCode as a static. I could keep an injected validator instance, but the validator is used statically, so keeping an instance would add wiring that serves no purpose. The error message effect becomes Message instead of Message2. I also import SendoutConfirmDataResponseEntity and drop the old toEffectsBuilder import.

sendEffect is called in several places: the dialog, the error message and ArgsFactory before confirming. The effect channel is handleEffect, so I add a small private suspend sendEffect that forwards to it. That keeps the call sites readable and avoids touching each one.

I keep the existing edge cases. Methods other than SMS and EMAIL make no code request and show no resend button. A missing token makes no request and shows no error. A code that is not six digits returns from confirmCode before confirmState is set to DownloadLoading. Clipboard text that is not six digits is ignored. A VelravikException with a null message still sends an empty string. The combine casts are unchecked, so if any source flow changes type, the failure shows up at runtime and not at compile time.

Tests should check the following. The first state has exactly the idle values. Each source flow lands in the field I intend, especially clipboard text reaching clipboardText and the code reaching verificationCode. Resend is skipped for methods that send no code and when there is no token. A short code never changes verificationResult. A VelravikException produces a Message effect with its text.